The server session window has only an event log page, so there is no way to open the BMC's KVM console from a session. I want a KVM console page whose button starts the remote viewer for the server the session is connected to, and reports in the message bar whether it launched. The console should also be startable from outside the panel with an address, user and password. Separately, the event log's decoding needs coverage for generic, OEM and unknown event types, deassertions, missing sensor records and timestamps across the full 32-bit range.

Today the session panel builds a tabbed pane with a single event log page, and the message bar at the bottom shows status. The existing test logs in against a simulated BMC and checks decoded event log rows such as "Power Supply Failure detected - Assertion". Nothing in the session reaches the KVM viewer. Users have to start it some other way, with the address and credentials typed in again, even though the session already holds them in its config.

I am adding a KVM console page holding a single launch button. Its handler reports "launched" plus the IP, or "failed", in the message bar. The launch itself opens a session through the OEM port service command and reads the KVM port, the virtual media type and the GUID from the BMC. It then passes these to iKVMLunchar, whose name is unclear but which does the actual start. It closes the session in a finally block and returns false when no controller could be created. I prefer asking the BMC for the port over assuming a fixed one, because the port is configurable on the board. A public static overload that takes ip, user and password builds its own config, so other callers can launch the console without a panel.

The test should pin down the launch from the outside. It deletes the temp file named after the IP in StunnelUtility's temp directory, so a stale file cannot make it pass. It then clicks the button on the event thread. It expects that file to hold the ID, password, port 5900 and Vm 1 lines. It also finds the viewer among this JVM's child processes through ProcessHandle, matching on the third argument starting with "iKVM". It checks the full argument list, including the library path, the jar, the IP, the two zeros and "--FR", and then destroys the process so no viewer outlives the test. The helper polls up to 100 times with a 50 ms sleep, because the process may not be visible right away.

For the event log, I write a throwaway devices directory with a properties file and point the ipmi.devices property at it. I restore the property in a finally block, since it is probably what the suite's simulated BMC already relies on. The file holds one sensor record and four events. Then I drive SELDevice20 directly with a fresh CSession, wait for four rows, and flush the event queue. The rows fix several edge cases. Timestamp 0 must render as 1970/01/01 00:00:00, and 4294967295 as 2106/02/07 06:28:15, so the time is read as unsigned and formatted in UTC. An OEM event type shows its type and the three data bytes in hex. An event with no sensor record leaves the name null. An offset missing from a sensor-specific table falls back to "Event type 6Fh, offset 0Eh". An event type with the high bit set must read as a deassertion ("Battery failed - Deassertion").

Other pieces need a look as well. The localized strings for the button, the page title and the two messages need bundle entries. The simulator must answer the port service command with port 5900 and media type 1. The event decoding in SELDevice20 probably needs work to produce these texts.

The button is reached from the test through main.serverSessionPanel, so the button field stays package-visible rather than private.